PIMMail stands alone with its own participants array and an untyped Object subject. It shares no common shape with the other PIM items, so code like the email import cannot treat a mail as a PIM item. Mail should behave like the other PIM items: shared participants, subject and attachments, and serializable.

Today PIMMail declares its own m_participants array with a getter and setter, and an m_subject typed as Object. Besides those it holds received date and sender. AbstractPIMItem already carries attachments, and I am moving participant handling and common fields like subject and body there. I am also making it Serializable. PIMAppointment is being made a subclass of AbstractPIMItem as well. Keeping duplicate fields in PIMMail would shadow the base class state, so that a mail's participants or subject set through the base API would not be what its own getters return. I'll extend AbstractPIMItem and drop the local copies.

That also means getSubject now returns whatever type the base class declares, probably String, instead of Object. Callers that set a non-String subject need a look. Received date and sender stay as they are. I'll add a serialVersionUID since the class becomes serializable through its parent. A test should check that participants and subject set on a PIMMail round-trip through the inherited accessors, and that a mail with sender and received date serializes and deserializes intact.